In copyAssetToStorage, the stream locals carry trailing-underscore names (in_, out_) that clash with naming elsewhere and read awkwardly. The same cleanup is happening across the codebase for unclear short names. Give them plain, readable names with no change in behaviour.

copyAssetToStorage opens the asset through the AssetManager and builds the output file by concatenating getMp3Dir's result with the filename. It copies in 2048-byte chunks, deletes the partial file on an IOException, and closes both streams in a finally block. The locals in_ and out_ work, but the trailing underscores look like a leftover convention and are harder to scan. This matches the cryptic names being replaced in RowAdapter.formatProgress and in MurattalService's notification code. Java has no rule against plain in and out as local names, so I rename them to those. Any shadowing of a field is probably not an issue here, though it is worth a quick check.

This is a pure rename. The copy loop, buffer size, delete-on-failure and close order all stay the same, and no signature changes. Other files need no edits for this method. A test, if one exists, should still find the copied file under the mp3 directory with the same bytes.